The synchronize test suite forces Retrofit onto its Android platform by writing into a private static field of Retrofit's internals through sun.misc.Unsafe, then restoring it after each test. This ties the tests to Retrofit's private class and field names and to a JDK-internal API, so they can break on a library or JDK upgrade for reasons unrelated to the app. The tests for the drawer's synchronize item should set up and tear down without touching Retrofit or JDK internals, while still checking the same download behaviour.

Right now setUp in SynchronizeTest builds an instance of the private retrofit2.Platform$Android class through reflection. It stores it in retrofit2.Platform's static PLATFORM field, using Unsafe's staticFieldBase, staticFieldOffset and putObject. It keeps the old value in jvmPlatform so tearDown can put it back. The stated reason is that on the JVM Retrofit picks its plain platform, so response callbacks would touch the download dialog's views from OkHttp's thread, not the main thread. Everything around that stays as it is: TestSupport.server(), TestSupport.startWorkManager(), and clearing the server's failing set in tearDown.

I want to drop the whole swap: the retrofitPlatform helper, the jvmPlatform field, and the imports for Constructor, Field and Unsafe. setUp and tearDown then no longer throw ReflectiveOperationException. Tuning the hack to follow Retrofit's internals is the wrong direction, since each Retrofit release can rename or restructure those private members. Writing a static field through Unsafe is also fragile on newer JDKs.

The risk is the threading problem the comment describes. Before relying on this, I need to confirm how callbacks reach the main thread without the swap. It might be the Retrofit version the build now pulls in, or how the client is configured, or the test environment; I have to check which. The tests should still show that picking options in DownloadOptionsDialogFragment starts the downloads. They should also show that toasts, seen through ShadowToast, appear without threading errors or flakiness, including when the server is set to fail.